The padding method on DetailsLocationFragment names its boolean parameter after a navigation drawer being open. That ties the fragment to one caller's layout. The parameter should describe what it does, which is double the name padding, so the method reads honestly for any caller.

Right now setNamePadding(boolean drawerIsOpened) reads details_location_frag_padding_name. It doubles that value when the flag is true and uses it as-is otherwise. It then applies the result as left and right padding on titleSwitcher and keeps the existing top and bottom padding. The comment already says the padding is "doubled when the flag is true", so the method itself knows nothing about drawers. The name leaks what some caller happens to be doing. I'll rename the parameter to doublePadding and leave the computation exactly as it is.

I could also split this into two methods or pass in a multiplier. Neither is needed, and both would force changes at the call sites. A parameter rename keeps the signature's type and position, so callers probably need no edits. I should still grep them to confirm the meaning they pass matches. Behavior doesn't change, so no new test is required. An existing check that a true flag gives twice the dimension on both sides would still hold.